AlbumDocumentHandler, the callback behind AlbumFragment's album clicks, document state updates and counter pair, still targets the standard Kotlin function and lambda types and the androidx ViewBinding type. The rest of the project uses its own callback contract, null-check helpers and binding base type, and the fragment's binding field now has that type. As a result, this handler no longer matches how the fragment registers and calls its callbacks. Bring the handler onto the project's own types so it builds and is called like its sibling handlers, with the same behaviour in all three branches.

AlbumDocumentHandler picks its behaviour by id. With 0 it takes an AlbumDocument, checks that it is non-null, and passes the click to the host activity if that activity is an AlbumFolderListener. If the host is not one, the click is dropped silently. With 1 it takes a DocumentDataState, does nothing when the state is null, and otherwise fetches albumFragment.binding, asserts that it is non-null, casts it to ListScreenBinding and updates the scroll and content views and the result list. Any other id takes a Pair and writes the counter into the title. Today the class extends kotlin's Lambda, implements Function1, overrides invoke, and uses Intrinsics for its null checks, holding the binding as an androidx ViewBinding.

The problem is a type mismatch. The sibling handlers I am converting alongside this one (AlbumAudioLambda, FolderStateHandler, ItemCountObserver) all move to extending u6.j_2, implementing t6.l_2 with a single method b, and calling u6.i.e and u6.i.b where they used checkNotNullParameter and checkNotNull. Their fragments' binding fields are read into P1.a_2 locals. AlbumFragment's binding field is probably of that type too, so the ViewBinding locals need to become P1.a_2. Whoever registers this handler probably invokes it through t6.l_2.b, so an invoke override would never be reached. Those names are unclear to read, but they are what the rest of the code uses, so I follow them rather than keep a kotlin-typed adapter around just for this class.

I considered keeping Lambda/Function1 and adding b as a forwarding method. That would leave two callback contracts in one class and depend on imports the sibling files are dropping, so I switch the base types outright. I keep the body of each branch unchanged, including the casts to ListScreenBinding, the try block around the album list and the return of unit. AlbumAudioLambda returns k_2.a instead of Unit.INSTANCE, but I leave Unit.INSTANCE here. Since kotlin.Unit and kotlin.Pair stay imported, that part of the class does not move. Whether u6.i.e and u6.i.b throw exactly as the Intrinsics calls did still needs a look. I assume they do, because the sibling handlers make the same replacement.

The edge cases to keep intact are these. A null DocumentDataState must still be a no-op that leaves the loading views alone. A null result list must leave the adapters as they were. A host that is not an AlbumFolderListener must still swallow the click. A null binding in branch 1 or the default branch should still fail fast through the new check rather than with a later NullPointerException on the cast.

Beyond this file, the remaining call sites that create AlbumDocumentHandler and pass it to observers or adapters need checking, so they expect t6.l_2 and not Function1. A test should pin down the following: each id reaches its branch through b and returns unit; id 0 forwards the folder name only to a listener host; id 1 with null does nothing; and the default branch formats pair.first as an int into the title.